The settings screen's code is confusing to maintain. The Bmob SDK gets initialized twice in `onCreate`, once before and once right after `setContentView`, with the same app ID. The logout confirmation helper is called `gettag`, which says nothing about what it does. The goal is a cleaner screen where the setup runs once and logout reads clearly, with no change in behaviour.

In `onCreate`, `Bmob.initialize(getApplicationContext(), APPID)` runs, then the layout is set, then the same call runs again with identical arguments. The second call adds nothing. The update check relies on the SDK being set up in `onCreate`, so I keep the first call, the one under the init comment, and drop the duplicate. I have not confirmed whether Bmob tolerates repeat initialization or quietly resets state. Either way, one call is enough.

The private method `gettag()` builds a `CustomDialog` asking the user to confirm before their info is cleared. The name suggests fetching a tag, which is misleading. I'm renaming it `confirmLogout()`, updating the single caller in the `R.id.exit_login` case, and fixing the comment there that names it. Since the method is private, no other file should reference it. A quick check should confirm that tapping exit still shows the dialog and that the update button still works with only one initialization.